The chats list has two problems. The adapter's load-more callback does nothing, so tapping or reaching the "load more" row never fetches the next page. The scroll listener is also never detached when the presenter's lifetime ends, so it keeps requesting pages after teardown. Both should be fixed.

Right now ChatsListPresenter builds ChatsListRecyclerAdapter with an empty trailing lambda. That lambda is the adapter's load-more hook, and leaving it empty means the load-more row it renders has no effect. The only thing that pages is the RecyclerLastItemScrollListener. I'll make the adapter callback call chatsAccess.chatsList.loadMore(), the same path the scroll listener uses. Then both triggers share one entry point, and any guarding against duplicate or in-flight loads, probably inside chatsList, applies to both.

The scroll listener is added inline and never removed, even though the presenter already has a lifetime it registers cleanup on. If the RecyclerView outlives the presenter or gets rebound, listeners pile up and keep reaching chatsAccess. I'll keep the listener in a local and register a lifetime.add block that calls removeOnScrollListener. A test should check two things: triggering load-more from the adapter calls loadMore, and after the lifetime ends, scrolling to the last item no longer does.